The patrol home screen can crash. If the user leaves the fragment before the background list load finishes, the result posts back to an activity that is gone. It can also crash when the loaded data comes back empty. The screen should fail quietly in both cases.

In notifyAdapter the code calls getActivity().runOnUiThread right away. This is reached from the thread started in showList. By the time that thread finishes, the fragment may already be detached, so getActivity() returns null and the call throws. The list setup also calls bean.getResultSet() with no null check on bean itself. So a failed or empty load that gives back a null bean also crashes. The simplest fix is to return early from notifyAdapter when there is no activity, since there is nothing to update. I also add a bean != null guard to the existing result-set check, so a null bean falls through to the same path as a null result set.

The list setup still calls getActivity().findViewById before that check. I should look at whether it can run after detach too. A test should detach the fragment before the load thread finishes, and feed a null bean, and check that neither case crashes.